The editor menu's thumbnail view builds its rounded 8dp shape through project-local shape helpers, ShapeBuilder and ShapeModel, instead of Material's own shape API. The wanted outcome is that the thumbnail keeps the same 8dp rounded clip matching its gray stroke foreground, using the standard Material components shape model. This lets the custom helpers go and the view behave like any ShapeableImageView.

Right now EditorMenuThumbnailImageView, a ShapeableImageView, creates a ShapeBuilder with an unclear constructor argument of 1. It sets its corner size to ViewUtils.dpToPx(8.0F) and hands a ShapeModel wrapping that builder to setShapeAppearanceModel. It also sets a transparent circle background and the bg_stroke_gray_corner_8dp foreground. The 8dp corner has to match the stroke drawable so the outline and the clip line up. Material already ships ShapeAppearanceModel.builder(), and setAllCornerSizes(float) gives the same uniform corner radius. So I build with that and pass builder.build() straight to the view. That drops two imports and a wrapper type whose behaviour I'd otherwise have to trust.

The one thing to check is whether ShapeBuilder(1) meant a corner family other than rounded. The Material builder defaults to rounded, which is probably what the 8dp comment intends. Other users of ShapeBuilder and ShapeModel still need a look before those helpers can go. A test should check that the view's shape appearance model reports 8dp on all four corners.